The CommunityExploreTopicsBinding class no longer matches the names its parent binding and the view model declare. It stores and reads the view model through a field name that isn't there and reads loading as a direct field. Make it compile and keep loading bound to visibility.

Right now the binding writes and reads `this.viewModel` in both setViewModel and executeBindings, and reads `viewModel.loading` as a field. The parent binding's @Bindable field is probably `mViewModel`, and the view model probably exposes loading only through `getLoading()`, so these references no longer resolve. Sibling bindings are being brought into line with their own parents in both directions. Some are moving to `mViewModel`, others to `viewModel`, and others from direct fields to getters. So the rule is to follow whatever each parent and model actually declares, not one naming convention.

The fix is small. Store into `mViewModel` in setViewModel, read it back in executeBindings, and call `getLoading()` behind the existing null check. The dirty-flag handling stays as it is, with the 2L bit on set and mask 7 for rereads, so registration still moves to the new LiveData. A test should set a view model, toggle loading, and check that the view switches between VISIBLE and GONE. It should also swap in a second view model and confirm observation follows it.